In the Seele Schneider item renderer, the two model location constants are called MODEL_LOCATION1 and MODEL_LOCATION2. The names don't tell you which one is the active flat model and which is the plain one. That makes renderSeeleItem easy to misread, and a future edit could swap the variants by mistake. The constants should have names that say which model each one holds. Rendering must not change: active stacks still use "item/seele_item_active" and all other stacks use "item/seele_item".

Right now SeeleScheniederRenderer holds two private static ResourceLocations. MODEL_LOCATION1 points at "bleachreborn:item/seele_item_active" and MODEL_LOCATION2 at "bleachreborn:item/seele_item". In renderSeeleItem, MODEL_LOCATION2 is the default, and it is replaced by MODEL_LOCATION1 only when the stack's item equals ItemSeeleschneider.getSeeleItem(true). The numbering doesn't match the order you would expect. The one numbered "1" is the special case and "2" is the default, so you have to check the string literals to see which is which.

I'll rename them to MODEL_LOCATION_ACTIVE and MODEL_LOCATION, so the plain name is the default and the suffix marks the variant. I considered collapsing the choice into a ternary or a helper, but the existing if with its comment already reads clearly once the names are fixed. A pure rename keeps the behaviour easy to check. The string values and the equality check stay exactly as they are, so the model lookup through itemRenderer's model manager gets the same locations it got before.

Both constants are private, so other classes cannot use them and the only places to update are the two uses inside renderSeeleItem. The field TEXTURE_SEELESCHNEIDER and the class name itself have their own naming quirks, but I'm leaving those alone to keep this focused. There is no behaviour to test beyond a smoke check. The active Seele item should still render with the active model, and the inactive item should render with the plain one.